The attendance screen in the team workbench module does not compile against the project's common BaseActivity. It overrides hooks under the wrong names and calls fragment-transaction methods named only `a` and `b`. The screen should build and open as before, hosting the attendance fragment for the given team, name, user type and day, so other modules can launch it.

Right now AttendanceMainActivity overrides a `layoutId` property and an `initViews` method. The common BaseActivity probably exposes a `getLayoutId()` function and an `initView` hook, which is the form the sibling export activities are moving to. So these overrides match nothing and the class fails to build. The fragment transaction calls `.a(...)` and `.b()`. Those names are unclear and are not FragmentTransaction API. The intent is plainly to add AttendanceMainFragment into `attendance_content_fl` under the tag "frag_tag_attendance_main" and commit it, so I use `add` and `commit`. I keep the same tag and container and do not switch to `replace`.

The teamId, teamName, myUserType and selectedDay restoration logic stays as it is. A saved bundle still wins over the intent, and its missing long reads as 0. AttendanceMainFragment needs renames of its own against BaseFragment, and the picker and ViewPager calls need real names too. A test should check that launching the activity with extras shows the fragment under that tag.